The answer sync service builds its network call by hand, through classes and methods with unclear names. It creates the API proxy itself, runs its own null and buffer-size checks, and reads the HTTP status and body from opaque fields. Nobody can easily read, review or maintain this, and it ties the service to internal types. The service should make the same request through the ordinary public networking and reactive APIs that the rest of the app uses. Its behaviour must stay the same: answers are stored only on HTTP 200, and any other outcome is dropped so a later start retries.

Right now `onHandleIntent` takes the `Match` extra and the user id, then gets a rest adapter typed as `u27du1c3` from `ApiClient.get`. It calls a validation method on `ApiClient.ApiInterface.class`, builds a proxy with `Proxy.newProxyInstance` and a `u27du1c3$4` handler, and calls `getMyAnswer`. After that it pulls one scheduler from `u410` and another from `u27au399`, passes them through `u37bu406.ॱ` null checks along with a buffer-size check, wraps the observable twice, and subscribes through `ˊ`. The callback checks `response.ˏ.ˎ` against `HTTP_OK` and reads the list from `response.ˋ`. The logic itself is simple, a subscribe-on-io and observe-on-main request. Its meaning is buried, and every line depends on types whose names say nothing.

The sibling call sites in the update-key service, the rank breakup dialog and the force-update helper are being moved the same way, so I'll follow the same pattern here. I'll type the adapter as `Retrofit`, get the interface with `restAdapter.create(ApiClient.ApiInterface.class)`, and chain `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` with an `Observer<Response<List<AnswerModel>>>`. The hand-made proxy and the explicit scheduler and buffer checks exist only because the code builds the operators itself. The library's `create`, `subscribeOn` and `observeOn` do that work, so I won't keep a separate validation step. `onSubscribe` takes a `Disposable`. The status check becomes `response.code()` and the list becomes `response.body()`.

A few things need a look before this compiles. `ApiClient.get` probably has to return `Retrofit` now. `getMyAnswer` in `ApiInterface` should be declared as returning `Observable<Response<List<AnswerModel>>>`. The other files in this group show the same rewrite, so the shared client is most likely changing alongside them. I'll check that nothing else still imports the `app.core` or `o.` types before I treat them as unused. For the local variable I'd rather use the full generic type, the way the other call sites do. A raw `Observable` subscribed with a typed observer only compiles with an unchecked warning.

The behaviour has to carry over exactly. Only code 200 calls `storeOldAnswers` with `match` and `isFromStart`. Any other status is ignored, and anything thrown inside `onNext` is caught and printed. None of this sets the once-per-match flag, so the next `startService` tries again. The existing comment explains that contract, and I'll keep it word for word. `response.body()` can be null on a 200 with an empty body. The old field read had the same exposure, and the surrounding try/catch still swallows anything `storeOldAnswers` throws. The null `match` guard stays as it is.

A test should stub the API and pin down three cases. A 200 with a list stores those answers for the given match. A non-200 status stores nothing and leaves the flag unset. An exception thrown while storing does not crash the service and also leaves the flag unset. It is also worth a check, with trampoline or test schedulers, that the callback path runs, since that is where the scheduler wiring changes.